The room card click handler reads the signed-in user id from preferences through an unclear holder, b_2.a, instead of the shared preferences library the rest of the app uses. It should read that state through the same preferences access as the other click listeners. That keeps sign-in detection consistent and the code readable.

Right now, when a room card is tapped and roomsActivity has pollDetails, the listener reads the poll's club and room. It then takes preferences from b_2.a and throws a RuntimeException if that is null. Otherwise it reads "user_id" with an empty default and treats an empty id as signed out. The name b_2.a says nothing about what it holds. Other listeners like PollOptionClickListener and MultiClickListener are moving to Prefs.getPreferences() from the easyprefs library, so this one should match.

I'll swap the import for com.pixplicity.easyprefs.library.Prefs and call Prefs.getPreferences(). I'll keep the null check and the exact error message, because a missing Prefs setup should still fail loudly with the same text. The "user_id" lookup, the empty-string fallback and the signed_in/signed_out logic stay as they are. A test should show that a stored user id gives signed_in, a missing or empty one gives signed_out, and uninitialised Prefs still throws.